The gateway holder class that several screens and helpers build on has a meaningless name, b_2, and its wrapped gateway sits in a field called d. Code across the app reads it as "(AccountsGateway) this.d", and that hides what the object is. The fiscal-year closing code, the cash assets screen, the transaction and template screens, and the adapters are all harder to follow and review because of it. I want the holder and its field to have descriptive names everywhere they are used, with no change in behaviour, so the closing and balance logic reads plainly.

Today CostBenefitCalculator extends com.google.gson.internal.b_2 and reaches the accounts gateway through the inherited field d, cast to AccountsGateway. It does this in calculateAndInsertCostAndBenefit, in the path construction inside it, in getAccountPath, and twice in insertRemainAmountOfAccountsToAccountBalance. Other classes use the same holder the same way. They build it with a gateway and a small integer, for example 8 for accounts, 9 for templates and 4 in ClickDispatcher, and they read d back out. The integer seems to pick a role, and a doc comment in MultiListener already speaks of "role 3" of this class. So the class is a gateway-or-target holder that serves several roles, and the name b_2 says nothing of that.

The fix is a rename. The class becomes RoleHolder and the field becomes target. "Target" matches the wording ClickDispatcher already uses for its own wrapped object, and "RoleHolder" reflects the role integer the constructor takes. I am not fixing anything here. The trouble is only that the names are opaque. I could also add a typed accessor or split the class by role, but either one would touch the role dispatch inside the holder and risk changing behaviour. A pure rename keeps every call site doing exactly what it did before. The package stays where it is for the same reason: moving it would widen the change for no gain in clarity.

Because the class is used from Java and from Kotlin and its public field is read directly from Java, every reference has to move in the same pass, or the build breaks. That covers the import and superclass here, and the field types in CashAssetsActivity, ClosingFiscalYearActivity, TemplateAdapter and PermissionAdapter. It covers the constructor calls in AddTransaction, FiscalYearController and ClickDispatcher, the showPatternDialog parameter type, the accountHelper.d and accountsHolder.d reads, and the MultiListener comment. There are probably further users in files I have not opened yet. I need to search the whole project for both b_2 and ".d" reads on holder-typed values before I consider it done. I also need to check that nothing looks up the class or the field by name through reflection or string lookups, because the compiler would not catch those.

I must not change any logic while I am in these files. The cost-benefit loop still selects parents with "Ac_parent_id = 1 OR Ac_parent_id = 2". The path still has the form root, parent, account. getAccountPath still handles only level-2 accounts and leaves other levels to yield null, as its comment notes. The remaining-balance loop still walks roots other than 1 and 2. None of these behaviours are mine to alter in a rename.

For testing, the compile itself is the main check. Beyond it, a test should confirm that a RoleHolder built with an AccountsGateway and role 8 exposes that same gateway instance through target. A test should also confirm that CostBenefitCalculator still produces the same paths for a small account tree, for example root 1, parent 12 and account 120 giving "1,12,120". Closing a fiscal year and restoring balances through FiscalYearController should produce the same results as before.